The username/phone signup screen still calls the shared UI components with parameter names that no longer match their current signatures. LoadingDialog is given `message` and `onDismissRequest`, and LucraTextField is given `placeholder` and `isError`. The call sites need to match the component APIs so the screen builds again. The visible behaviour has to stay the same: the loading overlay still dismisses through the view model, and each field still shows its hint and its error state.

Right now UsernamePhoneRoute shows LoadingDialog when `loadingOverlay` is non-empty and passes `message` and `onDismissRequest`. UsernamePhoneScreen builds three LucraTextFields, for username, phone and referral. Each gets `placeholder` from a string resource and `isError` from whether the matching error message is non-empty. The shared components now take `text`/`dismissRequest` for the dialog and `hint`/`error` for the text field. Other screens such as the promo, contact-information and sign-in screens are moving to the same names, so these calls probably no longer compile.

The fix is only a rename at each call site. I keep every value as it is: the same lambda calling `viewModel.dismissLoading()`, the same string resources, and the same `!…isNullOrEmpty()` checks. I could add adapters or keep the old names as aliases in the components. But the other call sites are switching directly, so renaming here keeps one API. The empty-string guard on `loadingOverlay` stays, so an empty message still shows no dialog. I still need to check that no other callers of LoadingDialog or LucraTextField in the project use the old names. A UI test should check three things: the dialog appears only for a non-empty message and dismissal calls the view model, each field shows its hint, and each field shows the error state when its message is set.